When the location tab's fragment loses its view and then gets it back, for example when tabs are switched, the member list comes back empty. The rebuilt view should show the circle's members again, with "me" as the first member row, just as on first open.

Today the member rows of LocationFragment appear correctly when the fragment is first opened through openMain with a circle and the members ME and MOM. After a detach and attach, the fragment instance survives, along with `f.adapter` and probably its data, but the view hierarchy is built again. The likely cause is that the adapter or its data is wired to the old view only once, perhaps in a path that runs a single time per fragment instead of on every view creation. The new RecyclerView then shows nothing. The defend list probably has the same problem, since its new-view case is being tested alongside.

I want the fix to hang the view-dependent setup on view creation rather than on the fragment's lifetime. Re-fetching everything in a fresh fragment would hide the bug rather than fix it. The test detaches and reattaches with commitNow, settles, and checks that row 1's member_name reads "me". That pins down that the first member row follows whatever row 0 holds, and that it survives the recreated view. I still need to check whether the members come from a fresh load or from kept data, and whether any old view references leak across the recreation.